On the fans tab of the "my followed" page, a fan the account already follows back shows "已关注". Tapping it should ask "确定不再关注该用户" and, after "确定", drop that follow so the account no longer follows the fan. This mutual-follow unfollow path needs a regression test in MyCentreTest so it keeps working.

I want a test for the case where the account follows one of its fans back. In MyCentreTest I can set this up directly in the store: a "follows" entry with uid 1001 and followUser 1003, which should make the fan 备考小林 appear as followed. I open the follow centre through ARouter at /app/center/follow with the Flag_My_Followed flag. Then I take the second fragment of MySubscribeActivity, which is probably the fans list, and wait for 备考小林 to appear there.

The test clicks "已关注", expects the confirmation text "确定不再关注该用户", and presses "确定". I check the outcome in the store, not the UI: no follows row for uid 1001 may point at 1003. That is the real state change, and it doesn't depend on how the row relabels itself. I still need to check whether the fans adapter handles the mutual state and sends the unfollow call correctly. If it doesn't, this test is the one that should fail.